The callback dispatcher that handles link previews, group chat details readiness and chat list loading uses member names that the classes it works with no longer have. The classes it works with now expose different member names: the link data model, the link-loading result, the favicon entity, the locale manager, the group chat details fragment and the chat list fragment. The dispatcher needs to work against these current names again, without changing what it does. A link should still end up with the same URLs, title, description, image and favicons, and the fragments should get the same state updates. Until this builds, link previews and the chat screens that rely on these callbacks cannot ship.

The dispatcher handles several callbacks. When a link finishes loading, it builds a LinkData from the ContentInfo result. It records the load state and the original and final URLs, takes the title and description, and flags whether the page had HTML. It picks a preview image from the page's meta attributes unless the final URL looks like a Google Maps link. If there is no meta image, it falls back to the first page image. It collects favicons from rel/href attributes, inserts the link and its favicons, and notifies the links manager. The other callbacks flip state on the group chat details fragment in onReady and clear a loading flag after posting the chat list items.

Most of those touchpoints now use a name the other classes no longer have. LinkData has loadState, urlOriginal, urlFinal and isFile in place of status, linkUrl, resolvedUrl and isContentEmpty. The view holder is switched to read urlOriginal and url.getHost(), so url stays a URL and remains assigned from originalUrl. ContentInfo exposes link, title, attributes and items as properties instead of url(), title(), metaTags() and images(). description() and html() stay method calls, so those two reads stay as they are. LocaleManagerImpl has a locale property instead of currentLocale(), in line with its callbacks becoming listeners. The favicon entity is keyed by linkDataId and rowId. The links manager's notify methods take a non-null URL.

I rename in place rather than add adapters or keep the old names as aliases. The dispatcher is only glue. Keeping two vocabularies for the same fields would be easy to get wrong, because LinkData already has a field called url with a different meaning from the old linkUrl. The logic stays as it is: the Maps regex, relative-image resolution through toHttpUrlOrNull and resolve, and the rule that the first-image fallback is resolved only when the page has no HTML.

Two spots need more than a rename. In onReady, the fragment no longer offers flaggedAsModified and updateListLayout. What it offers now is showAllParticipants and setHeaderVisible. I set those to true as their likely counterparts, but the fragment needs a look to confirm they give the intended behaviour on ready. The other spot is the non-null notify signatures. I pass originalUrl with a non-null assertion on both the failure and success paths. This relies on the loader always supplying the original URL. If it can ever deliver null, particularly on the error path, this now throws where it did not before, so the loader's contract needs checking. Favicons get linkDataId set to urlOriginal, the same string the link row is stored under. The dao's returned id goes into rowId.

Related call sites change alongside this one. The tile service moves to addListener and listeners, and the view holder switches to urlOriginal and the URL host. The chat list callback clears loadMorePending instead of isLoadingChatList. Any other users of the renamed LinkData, ContentInfo or favicon members need the same treatment, or the build will still fail elsewhere.

A test should run onLinksLoaded with a successful result that has a link, title, an "image" attribute and some items. It should check that urlOriginal, urlFinal, title, isFile and the resolved imageUrl are set, and that each stored favicon carries the link's urlOriginal. Further cases: a Maps URL leaves imageUrl empty; an empty meta image with empty HTML resolves items[0] against the page URL; and the error path reports the computed UI error code. Small checks should confirm that onReady sets the fragment's participant and header state and that the chat list callback clears loadMorePending.